In the first-appeal application screen, granting the storage and camera permissions does not continue the flow. After the user answers the prompt, the fragment's own permission-result handling never runs. The answer should reach this fragment so the screen can carry on once access is granted.

The permission check in FragmentApplicationFirstAppeal returns true when the storage permissions are already granted. Otherwise it asks for write storage, read storage and camera through ActivityCompat.requestPermissions, passing getActivity(). A request made that way is owned by the activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's handler, which probably checks REQUEST_WRITE_STORAGE, is never called. The user grants access and nothing happens until they tap again.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The fragment machinery then routes the callback back to this fragment. It also leaves the ActivityCompat import unused, so that goes. The other approach would be forwarding from the activity's handler, but that spreads the fragment's logic across classes. The second-appeal and signature-upload fragments share the same mistake and get the same fix. I should still check that this fragment's onRequestPermissionsResult matches REQUEST_WRITE_STORAGE, because a host activity overriding onRequestPermissionsResult without calling super would swallow the result. A test should grant the permissions from the prompt and confirm the fragment's handler fires and the flow continues.